Large cards sometimes land in space that cannot hold them. On grids that are not six rows tall, the placement code checks only two or three rows of free space for a four-row card, so a card can overlap other items or run past the bottom of the page. Separately, the check that reports whether a block of a given size can fit disagrees with where blocks are actually placed: it accepts odd start rows that placement never uses. The free-space answer should match real placement, and a card should only go where four full rows are free.

In addItemToGrid, every size not handled earlier, singles included, runs a 4x4 search whose result only cards use. That search tries start rows 0 and 2 only. How many rows it checks depends on grid height. A six-row grid gets four rows checked, a five-row grid three, and anything else two. So on a four-row grid a card can be placed at row 2 after checking only rows 2 and 3, and it spills past the end. On a seven- or eight-row grid the search never looks past row 2 and still checks only two rows. On a three-row grid, trying row 2 probably reads past the end of the column arrays. hasFreeSpace mirrors the same height branches, but it walks every start row with y++. Its 2x2 and full-width checks also accept any row, though its own doc comment admits addItemToGrid only starts those on even rows. So the two methods can disagree: hasFreeSpace says yes, and addItemToGrid then finds nothing or picks a spot that doesn't fit.

The root cause is that the row count was tied to a few hard-coded grid heights instead of to the block's height. A 4x4 block always needs four free rows in four columns, whatever the grid height. I'm replacing the branches with one loop that starts at y = 0, steps by 2, and runs while y < matrix[0].length - 3. Each start row it tries checks all sixteen cells. The bound guarantees y + 3 is a valid index, so no height can index out of range, and taller grids are searched all the way down.

For hasFreeSpace I'm moving the size 4 and size 8 loops to even start rows with y += 2 and giving the 4x4 path the same single loop as addItemToGrid. I could instead have let placement accept odd rows. But the even-row rule is what addItemToGrid already enforces, and existing layouts probably assume it, so the check should follow placement rather than the other way round. With both methods looking at the same positions under the same conditions, a true from hasFreeSpace should mean addItemToGrid finds a spot.

I have to walk through the edge cases. A five-row grid now tries only row 0 for a card, because 2 is not below 5 - 3. Before, it also tried row 2 and checked three rows. A four-row grid tries only row 0, a seven-row grid tries rows 0 and 2, and grids of three rows or fewer try nothing, so hasFreeSpace returns false for a card there. For 2x2 and 4x2 on an odd-height grid, the second-to-last row is now never a start row. Before, hasFreeSpace could report a free 2x2 at an odd row, such as the bottom two rows of a five-row grid, that placement never used.

The doc comment on hasFreeSpace has to change, because it currently documents the mismatch and the per-height rule. The comment in addItemToGrid needs the same fix. Callers that use hasFreeSpace to choose a page or decide when to add one probably now get false more often. That needs a look, in case any of them treated a true as a guarantee or worked around the old disagreement.

Tests should pin down several cases. On four-row and five-row grids, a card only fits at row 0, and on four rows the card must not be placed at row 2. An eight-row grid with rows 0 through 3 occupied still finds room at row 4. A grid of three rows or fewer reports no card space and does not throw. hasFreeSpace(4) and hasFreeSpace(8) return false when the only free pair of rows starts on an odd row. For each size and a range of heights, hasFreeSpace and addItemToGrid should agree.